The ReviewOrderBinding layout binding looks up several view ids, including the progress bar, search view, subtitle, time, footer, floating button, caption, icon, avatar, date, price, thumbnail, listener view, status and close-search view. The shared id holder inside ModuleAvailabilityResponse has no entries for them, so the binding has nothing to reference. Every id the binding needs should be reachable from that holder so the binding compiles and can find its views.

Inside ModuleAvailabilityResponse there is an id holder. Each @JvmField in it simply forwards to com.jaldara.kw.R.id, as thumbnail, title and title_text do. Next to these sit hard-coded const Int values such as ActionMenuPresenterSavedState1 and ActivityResult1, and finishRequest has an explicit Int type. ReviewOrderBinding, now a RootLayoutBinding, looks up a set of ids that the holder does not declare: progress_bar, search_view, gravity_view, subtitle_text, time_view, footer_layout, floating_button, caption_text, icon_image, avatar_image, date_text, price_text, thumbnail_image, listener_view, status_text and close_search_view. Those lookups probably fail to resolve.

I'll add each as a @JvmField that forwards to the matching R.id entry, and place them as a group with a short comment saying which binding uses them. I'm not copying the literal-constant style. Hard-coded numbers could drift away from the generated resource ids, and forwarding keeps the fields correct. It does mean these are not compile-time constants, so I still need to check that no call site uses them in a switch. I also need to confirm that each of these ids exists in the layout resources under the com.jaldara.kw package. A useful test inflates the review-order layout and checks that bind succeeds and every required view is non-null.